The relay screen identifies its messages by bare numbers, such as 19 for peer init, 96 and 97 for relay activate and switch, 37 for the channel mask, and 161 and 162 for channel name and panel setup. It checks the relay pole type against 0 and finds the multi-view channel labels by adding to hard-coded resource IDs. Those resource IDs break as soon as resources are regenerated, and the magic numbers can drift silently from the event definitions. The relay screen should use the project's named message codes, pole type and string resources, with unchanged behaviour, in line with the other display activities.

Today the relay activity's Event subclass switches on literal integers with trailing comments: 96 for PEERRELAY_ACTIVATE, 97 for PEERRELAY_SWITCH, 37 for PEERSTREAM_SET_CHANNELS_MASK and 19 for PEER_INIT. The UI handler does the same with 162 for PANEL_INIT and 161 for CHANNELNAME_SET. onCreate posts 19 to mEvent. Several places send 161 after changing the visual or initialising the peer. The comments are the only thing tying each number to its meaning, so a change to a code in Event would go unnoticed here. The same literals also repeat across the PTZ, play, zoom and log search activities, and those need the same treatment so they all read from one definition.

The worse problem is getChannelName. For 2x2, 3x3 and 16-way layouts it calls getResources().getString with 2131427556, 2131427564 or 2131427568 plus visualID. Those are generated R values, and they change whenever a string is added or reordered, so the labels can quietly point at the wrong text or at nothing. The 10-channel 3x3 case already uses R.string._3x3_9ch_ch0, so the resources have names. I'll build the offsets from R.string._2x2_ch0, _3x3_ch0 and _4x4_ch0. This still assumes the numbered label strings get consecutive IDs in order, so I need to check that their declaration order in the resources matches visualID. If it doesn't, a lookup table of resource names would be the next step, but keeping the arithmetic stays closest to the current behaviour.

For the pole check, the popup choice compares mRelays[0].getPole() to 0, and 0 picks popup_relay_second. I'll compare against RelayPole.Legacy and import it from the PeerSDK package. I need to confirm what getPole() returns. If it returns the RelayPole type, the comparison is by identity. If it returns an int, RelayPole.Legacy has to be an int constant equal to 0, or the popup selection flips. The comment next to it should say Legacy rather than 0.

For the message codes, the unqualified names inside the anonymous Event subclass resolve through inheritance, which reads naturally. Posting from onCreate needs Event.PEER_INIT. PANEL_INIT is already used by name in the zoom activity, so the handler constants are presumably inherited from DisplayActivity, and CHANNELNAME_SET should sit beside it. Case labels need compile-time constants, so every one of these has to be a static final int. Otherwise the switch won't compile. I'd rather rely on those existing definitions than add per-activity constants, which would just reintroduce the drift.

The values must not move. PEER_INIT has to stay 19, the relay codes 96 and 97, the channel mask 37, CHANNELNAME_SET 161 and PANEL_INIT 162. Otherwise a sender somewhere else and these receivers would disagree. The PTZ codes 80 to 89 and the play codes 17, 39, 40, 41, 44 and 64 need the same check where those activities switch over. I should also check that no two codes collide between the Event namespace and the handler namespace. They go to different handlers, but reusing names across the two would be confusing.

A test should pin each named constant to the literal it replaces. It should also check that getChannelName returns the same strings as before for every visualID in the 2x2, 3x3 and 4x4 layouts, including the 10-channel 3x3 special case. Another check should confirm that a relay whose pole is Legacy still gets the popup_relay_second layout and any other pole gets popup_relay_pole.